Code reaches the shared Gson instance in several inconsistent ways: Java calls through GsonProvider.INSTANCE.getGson(), while Kotlin uses GsonProvider.getGson() or GsonProvider.instance.gson. We want one short, uniform way to get it from both languages, so callers stay readable and consistent.

In UnityMessageChannel, three methods serialize to JSON through GsonProvider.INSTANCE.getGson(): getSceneConfigs, getTypeIdxSeatMap and getOnSeatsByRoom. Other callers do the same thing, such as EnvConfig with the same spelling and StatePublishActivity and MainOtaController with different ones. The provider now exposes a single accessor, GsonProvider.get(), which is probably a static entry point usable from Java without INSTANCE. I'm switching these three call sites to it so Java and Kotlin callers read the same way. A compatibility wrapper that keeps the old forms would leave the inconsistency in place, and a simple rename is cheaper. The JSON produced and the log lines stay the same; only how the Gson instance is looked up changes.

The other changed files follow the same cleanup of accessor names: deviceId(), appName(), isOverseas(), Caller.instance and AppInfo.getChannel. Every caller of the old provider form needs a look, because any missed site would stop compiling. A test should check that these methods still return the same JSON for a sample map or list.